The utilization chart's image is sized wrongly, and it drops employees. The first pass counts only one time-entry row per employee, but drawing adds one per job that has entries, so employees with several such jobs spill past the image. Separately, two employees with the same caption collapse into a single row and one of them vanishes. Every employee should get a row, and the image height should fit the content.

The counting loop sets timeEntryCount to 1 whenever any job returns a non-empty map from UtilizationChartModel.getTimeEntries. The comment says the second pass adds an extra time-entry row once per job with entries. So for an employee with entries on several jobs, lineCount comes out too low and the image height is fixed too small. Incrementing timeEntryCount per such job brings the counts into line with the rule stated in that comment. I still need to check the drawing pass to confirm it really adds one row per job with entries. The comment also needs rewording so it no longer describes the mismatch.

In addJob, employeesByCaption is keyed by employee.getCaption(false). A second employee with the same caption replaces the first, and the first one's jobs, still held in jobsByEmployee, are never drawn. I want to keep caption ordering, so I'll key on the caption plus a "\u0000" separator plus employee.getId(). The NUL sorts before printable characters, so plain caption order is probably kept, and ties are ordered by id. A test should check two same-caption employees both appear. It should also check that an employee with entries on several jobs gets the right line count.